The backup schedule model is misleading. The seven day-of-week flags read from the SUN through SAT attributes are stored and exposed under unrelated names such as "enabled", "sendReport", "compress" and "deleteOld". The WEEK and MONTH values sit in fields called "month" and "hour", and NUMBERS_TO_KEEP and DATE_TYPE are exposed as "interval" and "description". Anyone using a schedule, including tests, has to know this hidden mapping to ask "does it run on Monday?". The model and the XML serializer should use names that say what each value means. The saved file format must stay exactly the same.

The serializer's schedule reader takes SUN, MON, TUE, WED, THU, FRI and SAT as "Y" flags. It puts them into locals called enabled, sendReport, compress, encrypt, verify, notifyOnFailure and deleteOld, then passes them to the BackupSchedule constructor by position. The writer reverses this: SUN comes from isEnabled(), MON from isSendReport(), and so on. Because the reader and writer agree, a round trip keeps the data. The names still say nothing true about the values. A caller asking isCompress() gets the Tuesday flag, and the existing profile test checks Monday and Friday through isSendReport() and isNotifyOnFailure().

The date fields have the same problem, one step further off. The reader parses DAY, WEEK, MONTH and YEAR and passes day, week, month, year into constructor slots named day, month, hour, year. The week ends up in the field called month and the month in the field called hour. The writer then emits WEEK from getMonth() and MONTH from getHour(). NUMBERS_TO_KEEP is read correctly but written from getInterval(), and DATE_TYPE is read into a local called description. None of this is a data bug today, but it is a trap for the next person who touches it.

My plan is a pure rename. BackupSchedule gets numbersToKeep, dateType, sunday through saturday, and day, week, month, year, with matching getters: getNumbersToKeep, getDateType, isSunday…isSaturday, getWeek, getMonth. The serializer's locals and writer calls then line up one-to-one with the attribute names. The XML attribute strings stay untouched, so existing files load the same way and files written afterward are identical.

The constructor could be reordered to a natural Sunday-to-Saturday sequence. I am not doing that. Parameters six through twelve are all booleans, so a reorder would compile silently against any caller still using the old order and swap days without warning. I keep the existing positional layout and only rename each slot to what it actually receives: dateType, then sunday, friday, tuesday, wednesday, thursday, saturday, monday, then day, week, month, year. The odd order is ugly, but it means the no-argument constructor and every other positional caller behave exactly as before. In the reader I still have to check each argument against its new parameter name, especially that friday sits in the second boolean slot and monday in the last.

Edge cases are not affected. Missing NUMBERS_TO_KEEP, DAY and the other integer attributes still default to "-1", a missing DATE_TYPE still becomes an empty string, and any day flag other than "Y" is false. The default constructor's values of 7, all false, and 1, 1, 1 for day, week, month keep their meaning; the second 1 is now called week instead of month and the third 1 month instead of hour. The old getters disappear, so other callers of getInterval, getDescription, isEnabled, getHour and the rest still need a search across the project. They will fail to compile rather than misbehave, which makes them easy to find.

The profile test should move to isMonday(), isFriday() and isSaturday(), keeping the same expected true, true, false. That shows the sample data still loads the same flags under honest names. A round-trip test would also be worth having: write a schedule with distinct WEEK and MONTH values and a mix of day flags, read it back, and check getWeek(), getMonth() and each isXxxday() against the attributes written.